When a scanned or entered NEM address opens the NEM balance screen from the home wallet, the screen receives the raw scan result instead of the recognised address. It should show the balance for the address that was actually validated, as the other coin branches already do.

In both places in HomeWalletFragment where an address is routed to a balance screen, the NEM branch first checks CoinUtil.isNemAddress(address) but then puts mScanResult into the "address" extra for NemBalanceActivity. The check and the value passed differ, so whenever mScanResult is not exactly the validated address, the balance screen gets the wrong input. That happens if the raw scan carries extra text, or if address was derived or cleaned from it. The fix is to pass address in both NEM branches, which brings them in line with the variable that was just tested. I am changing both occurrences, because the two code paths have the same branch structure and the same slip.

The "type" extra, NemCoin.getInstance(), stays as it is. I probably want to check how address is derived from mScanResult, to confirm that they can actually differ. A test should scan input whose raw text differs from the extracted NEM address and assert that NemBalanceActivity receives the extracted address in its "address" extra.